The post-parsing code still fills in a post's author through Java-style setter calls such as setUserName and setPortal. Elsewhere the codebase treats these author fields as ordinary Kotlin properties. This parsing should use the same property style, so the model classes read consistently and stay idiomatic.

When PostItem parses a post, it sets the author's fields from the JSON through explicit calls: setRegistered, setUserName, setId, setPortal and setAvatarUrl. Other code, such as MyPortalListFragment and ForumDetailRVAdapter, already assigns userName, portal, id, avatarUrl and registered directly on a UserItem. So these fields probably exist as Kotlin properties, and the explicit setter calls are leftovers. I will switch these calls to plain property assignment.

The values must stay identical. The registration flag is true only when reg_$index is "1". The portal keeps only the text before the first "?". The id still goes through optIntOrString with a fallback of 0. The avatarIndex check after these lines does not change. PostDetailItem has the same pattern inside with(this.author) and should change the same way. Any other callers of the old setters still need a look. A parsing test should pin down the registered flag, the portal with its query string removed, and the id fallback.